In the phone-number verification screen, the private helper that writes the status message is named `show`. That name is too vague and is easily confused with showing or hiding the view itself. The helper should get a name that says it sets the message text. The setSmsError, setVerifyError and setCompleteError methods, and the text they display, must behave exactly as they do today.

Right now B1_PhoneNoVerificationUi has a private `show(isSuccess, done, errorMessage, errorCode)`. It sets `messageText` to the success string, or to the error message with the code in parentheses. The three public setters delegate to it with "SMS sent", "Code confirmed" and "Verified". On a UI class that probably extends a base with its own visibility handling, `show` reads like "make this screen visible", so anyone reading `setVerifyError` could think it displays the screen. The cleanest fix is to rename the helper to `showMessage`. I could inline the one-line body into each setter, but that would copy the formatting three times. Keeping a single helper with a precise name is better.

The helper is private, so only the three call sites in this class need updating. I should still check that the base class doesn't declare its own `show`, which would make the old name an accidental shadow. Behaviour stays the same, including the `isActive = true` and `refresh()` path on a successful verify. A test should confirm the exact strings: the success text, "$errorMessage ($errorCode)" on failure, and a null `messageText` being tolerated.